The expandable language selector mishandles fast and repeated clicks. Tapping an entry while its animation is still running can start a second animation over the same progress state. The parent is also told about a selection the selector never acted on. And when the caller passes a new language list, the selector keeps showing the old one. Clicks during an animation should be fully ignored, and the selector should follow list updates.

Today `launchIfEnabled` bails out when `animationInProgress.value` is already true, but nothing sets the flag before `launch` is called. If the flag is raised at all, it probably happens inside the coroutine body, so a second click can arrive before that body runs and pass the check. I want to claim the flag synchronously, right after the guard. I still need to confirm that the coroutine resets it to false when it finishes, including on the early-exit paths. Otherwise the selector locks up for good. The `onClick` lambda also calls `onLanguageSelected(index, item)` unconditionally, so a dropped click still notifies the caller. I read the flag into `clickIgnored` before calling `launchIfEnabled` and only notify when the click was not ignored. I have to read it before the call, because the call now flips the flag.

Separately, `languageList` and `isLanguageSelected` use `remember` without keys, so they hold on to the first `list` forever. I key both on `list` so a new list resets them. A test should fire two rapid clicks and expect a single animation and a single callback. It should also swap the `list` parameter and check that the new entries and their selected index show up.